The descaling/flushing result screen and the done screen need to work end to end. Today a finished flushing phase should show its result, continue to the done screen, and close the activity there. The analytics logger injection and the result/cancel click handling must support that path.

In HiltFragmentBase the injection casts generatedComponent() to FragmentComponent and then to FragmentComponentImpl, and reads the logger through a field called component. That field name no longer matches what the component implementation exposes. It now reaches the singleton graph through singletonComponent, the same path RenrovexDoneFragmentBase is moving to. The unqualified FragmentComponent also needs an import, so I am pulling in dagger.hilt.android.components.FragmentComponent. I am keeping the existing cast chain and the injectedFlag guard as they are, because only the path to analyticsLoggerProvider is wrong. Whether that cast really holds still needs a look.

The result-screen click handling (task 6) and the progress cancel (task 2) are moving into the other UiActionTask handler. There, cancellation goes through renrovexCancelCoroutine. A test should start a flushing phase, emit a FLUSHING_SUCCESS result, and check the result title. It should then tap continue, find the done fragment, tap its primary button, and assert that the activity is finishing.